In the scan tests, two tests accept the auto-sign offer with the same steps written out twice. Each one opens the offer screen, ticks the agreement box, waits for the agreement text, submits, types the PIN and waits for the screen to close. Each then asks the server whether auto-sign is active in organisation o1. Only the wait message differs between the two copies. I want this flow written once so the tests read more clearly and a future change to the auto-sign screen means one edit. Test behaviour and what the tests check must stay the same.

Today two tests in this class drive the auto-sign offer inline. The first reaches it right after turning PIN-free on. The second gets to it by pulling started activities off the screen's shadow until one is a `ScanAutoSignActivity`. From there both do the same thing. They start the offer intent, check `scan_auto_sign_check_proto`, and wait until the activity's `mContent` field, read by reflection, is non-null. Then they click `scan_auto_sign_tv_submit`, type `PIN`, wait for the activity to finish, and assert that `getAutoSignInfo` for "o1", called with the stored AUTHORIZATION, reports active as 1. The only difference is the text given to `waitUntil` for finishing. One copy says "auto-sign on" and the other adds "the agreement signed by the shield".

The duplication itself is the problem. If the layout ids, the agreement loading or the PIN step change, both copies have to be kept in step. It also hides what each test is really about behind eight lines of setup.

I'll pull the sequence into a private static helper that takes the offer `Intent` and declares `throws Exception`, so it covers whatever `start`, `waitUntil` and the blocking Retrofit call throw. It is static to match the existing `certRow` helper that sits beside it in the same style. `start`, `typePin`, `waitUntil` and `PIN` are probably static members of this class or of `AppTestBase`, and I should confirm they resolve from a static context. I'm putting the server assertion inside the helper instead of leaving it at each call site. The javadoc can then promise that auto-sign is on in o1 at the server once the helper returns. Both callers want exactly that, and keeping the check inside means no caller can forget it. Finding the offer intent stays with each caller, because the two tests reach it in different ways. Only the common tail moves.

One wrinkle is the wait message. I'll use the shorter "auto-sign on" for both. The only cost is that the second test's timeout message loses its mention of the shield, which is a small loss next to having one source of truth. I'll also check that the imports for `CheckBox`, `ReflectionHelpers`, `RetrofitUtils`, `Api` and `SPUtil` are still used, since they now live only in the helper. That way nothing is left unused.

No new test is needed. The change only restructures the tests, and both existing tests still pin the same behaviour. The agreement has to load before submission, the PIN has to close the offer screen, and the server has to report auto-sign active for o1 afterwards. Running the two affected tests and seeing them behave as before is the check.